The resource-id holder classes in the library have vague names. `Ids` and `Layouts` don't say what kind of resource they hold, so callers have to guess. The view-id constants should live under a clearer, more specific name. The number picker's up/down button should keep ending its auto-repeat correctly after the rename.

Right now the picker button's `stopRepeat` compares `getId()` against `Ids.increment` and `Ids.decrement`. It then calls `stopIncrementing` or `stopDecrementing` on its picker. The button code is fine; only the holder class it imports is being renamed. The view ids move into a class whose name says they are widget ids. Layout references move to a matching layout-id class. So this file only needs its import and those two comparisons pointed at the new class. The constants map to the same `R.id` values, so the behaviour doesn't change.

I'd rather rename than keep `Ids` as a deprecated alias. A parallel name would leave two spellings for the same id, and every user of the old name has to be updated anyway. `NumberPicker`, `DatePicker`, and probably the time-picker code also need their imports and `findViewById` calls switched. The old `Ids` class probably gets deleted, which I still need to check. A test should press and release each button and confirm the matching repeat flag clears.